The view-binding code in the About screen still casts every result of findViewById to its concrete widget type, such as TextView or ImageView. The same redundant pattern appears in the module grid, navigation and dashboard adapters, along with raw visibility integers and needless local copies of fields. Current Android APIs make these casts unnecessary, and the extra noise makes the code harder to read and draws lint warnings. The cleanup should leave behaviour exactly as it is. The About screen should still show the copyright year, icons and button labels as before.

In onCreate, AboutActivity looks up tv_copyright from the activity. It then looks up three ImageViews and three TextViews inside btn_rate_btn, btn_fb_btn and btn_website_btn, and every lookup is written with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. The values and types of these variables do not change. Each lookup still has to be scoped to its own button, because the three buttons share the child ids iv_icon_about_us_buttons and tv_text_about_us_buttons.

I am dropping the casts rather than moving to a view-binding library or restructuring the layouts, because the goal is a mechanical, zero-risk tidy-up. One edge case needs care: a generic lookup on a View needs btn_rate_btn and the others to be typed as View or a subclass. The calls already made on them probably confirm this. It also depends on compile settings that support the generic signature. If something resolves to a different class than the variable declares, a ClassCastException still occurs at runtime, just as it did before.

The same change goes into ModuleGridAdapter, NavigationAdapter and DashboardAdapter. DashboardAdapter also gets View.GONE and View.VISIBLE in place of 8 and 0. The expand/collapse listeners lose their shadowing local copies of activity, icon and layoutParams. No tests are needed beyond a build and a smoke check: the About screen should show the current year, the rate/fb/website labels, and the dashboard pro-icon toggle should still follow iconRes.